Tapping a grammar word in the details screen opens a word popup built on a custom TextPopupMenu and OptionsMenu pair, with its own per-handler click listener. The other tap handlers share this popup setup. All of them should move to the standard AppCompat popup menu, and tapping a grammar word should keep the same options, dismiss behaviour and image-search visibility rule.

Today DetailsFragment$75 builds a TextPopupMenu and casts its public menu field to OptionsMenu. It inflates def_popup2, assigns dismissListener directly with DetailsFragment$58$1(v, 7), shows search_option2 and then hides it again when SharedClass.enable_img_search is false. It wires menuItemClickListener to its own DetailsFragment$75$2(this, v). The sibling handlers ($58, $67, $73, $79, $82, $83) follow the same shape and are being moved to androidx PopupMenu together, so this one should match them.

I'll construct a PopupMenu with the same context, anchor and gravity 0, take the plain Menu from getMenu(), and register the dismiss listener through setOnDismissListener, still passing index 7. I keep the visibility toggle exactly as it is. Rather than keep a per-class click listener, I point it at the shared DetailsFragment$58$2(this$0, v), as the siblings do. That means I still need to check that $58$2 implements PopupMenu's OnMenuItemClickListener, and that $58$1 implements its OnDismissListener. Also probably that $75$2 did nothing different before it stops being used. A test should confirm that the image-search item is hidden when the flag is off and that dismiss index 7 reaches the listener.